The base64 decode method in Base64Codec uses misleading local names. The character array built from the input string is called `srcPos`, which reads like a position index rather than the data itself. The trimmed results for inputs ending in padding are called `mayCaptcha`, a name that has nothing to do with decoding. The whitespace-stripping helper and its Javadoc repeat the `srcPos` name. I want these names to say what the values are and the doc comment to read sensibly, with decoding behaviour left exactly as it is. Readers should not have to puzzle out what each variable holds.

The decode method turns the cipher string into a char array and passes it to `stripWhitespace`. That helper compacts the non-whitespace characters to the front of the array in place and returns how many remain. The decoder returns null unless that count is a multiple of four. It then walks the array in groups of four through `index` and writes bytes into `returnBytes` at `dstPos`. For the last group it reads two characters, then two more, and branches three ways: no padding, a single `=`, or a double `==`. In the two padded cases it copies the bytes decoded so far into a shorter array and appends one or two final bytes.

The problem is only in the names. `srcPos` holds the characters, yet it sits next to `dstPos`, which really is a position. So a reader naturally assumes `srcPos` is an index too, and expressions like `srcPos[index++]` then look wrong. `mayCaptcha` is unclear. It describes nothing about a buffer of decoded bytes and suggests some unrelated purpose. The Javadoc on `stripWhitespace` inherits the confusion by saying "base64 chars srcPos", and its `@param` names `srcPos` as well.

I will rename the array to `chars`, both in the decoder and as the parameter of `stripWhitespace`, and rename both `mayCaptcha` arrays to `decoded`. Each padded branch declares its own block-scoped local, so reusing `decoded` in both is fine and avoids clashes. I considered `source` or `src` for the array, but those still pair visually with `dstPos` and `srcIdx` and invite the same index confusion. `chars` says what the value is. I will also switch the C-style `byte mayCaptcha[]` declaration to `byte[] decoded`, which matches the `char[]` style used elsewhere in the method.

I am deliberately not touching logic. The bounds, the `sz % 4` check, the padding branches, the masking with `0xf` and `3`, and the `dstPos++` in the final assignments all stay as they are. That includes the post-increment whose result is not used afterward. `stripWhitespace` keeps its `protected static` signature. Renaming a parameter does not affect callers in Java, so any other use of the helper elsewhere in the project is unaffected. I still need to check for subclasses or tests that mention the parameter name in comments.

The edge cases to keep in mind are the null input returning null and a null array in `stripWhitespace` returning 0. The in-place compaction leaves stale characters past `sz`, which the loop never reads because it works from the count. None of this changes with the renames. I need to rename every occurrence, including the four reads in the main loop and both pairs of reads of the final group, so that no stray `srcPos` is left to fail compilation.

Existing tests should pass unchanged, and that is the point of this work. A test should cover decoding of inputs with no padding, with `=`, and with `==`. It should also cover input containing embedded whitespace, which is stripped and must decode normally, and a length that is not a multiple of four, invalid characters, and padding whose leftover bits are non-zero, each of which must return null. Comparing byte-for-byte results before and after the rename would confirm that behaviour is unchanged.